Deleting a story does not reliably stop that story's pending upload. The delete path cancels upload work under a name that probably no longer matches how uploads are enqueued. Uploads and deletes also take their network constraints from different places than wanted. Deleting a story should cancel its upload, and both jobs should share the same constraints.

Today `deleteStory` builds a `GemstoneStoryDeleteWorker` request with `StorySync.networkConstraints`. Before enqueuing the delete uniquely with REPLACE, it calls `cancelUniqueWork("gemstonestory_upload_${story.rowId}")`. The upload side is moving its constraints to `GemstoneStoryWorkerManager.constraints`, and it tags requests with the fully qualified `GemstoneStoryWorkerManager.UPLOAD_WORK_TAG` string. The short "gemstonestory_upload_" prefix probably no longer names any real upload work. If so, the cancel does nothing, and an upload can still run for a row that has already been deleted. I'll change the cancelled name to the qualified `...GemstoneStoryWorkerManager.UPLOAD_WORK_TAG_${rowId}` form, and switch the delete to the same constraints object so the two workers are gated the same way. The `StorySync` import can then go.

The cancel only works if the string exactly matches the unique name `enqueueUpload` passes to `enqueueUniqueWork`. That call isn't part of the hunk I'm editing, so I still need to confirm it uses this same prefix and the same row-id suffix. I also need to check whether anything else still references `StorySync.networkConstraints`. A test should enqueue an upload for a row, call `deleteStory` for that row, and assert that the upload work ends up cancelled while the delete stays enqueued.